When the RC UI is switched off in engineer mode, calls still open the RC in-call screen, or no screen at all if the build registers no activity for the TEL_RUNTIME_ACTIVITY action. Calls should open the ui.incall screens in that mode, so engineers can exercise and test the alternative call UI.

Today PTTConfig.getTelClass resolves an activity for the "com.ti2.zzaltok.action.TEL_RUNTIME_ACTIVITY" action within this package and returns it, or null when nothing resolves. It never consults the engineer setting, so turning the RC UI off in PTTEngineer has no effect on which call screen appears. The simplest fix is an early check at the top: if PTTEngineer.getInstance(context).isRCUI() is false, return InCallActivity.class before any intent resolution. That keeps the manifest-driven path unchanged for the normal RC UI case. I put it here and not at each caller because this method is probably the single place where callers learn which screen to start.

The call-test harness also has to change. It currently builds only CallRuntimeActivity from started intents, so it has to accept InCallActivity too and build whichever class the intent names. callScreen() then returns a generic Activity type. A test should pin down that with isRCUI off an incoming or outgoing call starts InCallActivity, and that with it on the RC screen still opens.